The horizontal grade header in the upgrade-member screen shows only one entry, carrying the name of the last grade. When the grade list is empty, that entry has no name at all. It should show one entry per grade returned, each with that grade's name, so users can see every membership level.

Right now, after parsing the grade list, the code creates a single GradeFather before the loop. Each pass through the loop overwrites that object's grade name. The object is added to gradeFatherList only once, after the loop ends. So hlistView always gets exactly one item, named after the last grade. With an empty gradeList it still gets one item, with no name. The cause is simply that the object is created and added in the wrong place.

I'll create a new GradeFather inside the loop for each grade and add it to gradeFatherList there. Now an empty list produces no header items, not a blank one. One thing still needs a look: whether gradeFatherList is cleared before a reload, because if the request runs again the items would probably build up. A test should confirm that N grades give N header items, in order, with matching names, and that zero grades give none.